The history screen's multi-select code refers to the RecyclerView selection library only through short, unclear names such as h0, k0, l0, e_2 and fields like builder.f, builder.p and tracker.a_5. Nobody can tell what the tracker setup, gesture routing, band selection or state saving actually does without tracing each type. The same opaque names leak into the adapter and the item-details lookup classes. I want this code to use the library's real, readable class, field and method names, with long-press selection, mouse band selection and selection restore after rotation behaving exactly as they do now.

Today the listener on the conversions list builds the selection machinery by hand. It fills a builder (h0.a_2), sets the predicate in builder.f, builds the tracker h from builder.d, builder.h, builder.f and builder.e, and registers tracker.g as an adapter observer. It then wires a GestureDetector, a touch router k0, a gesture helper m, a touch handler l0, a mouse handler r, an optional band helper e_2 and a pointer handler x. Each tool type in builder.p and builder.q is routed through calls like gestureRouter.d.a(toolType, handler). onSaveInstanceState reads tracker.a_5 and tracker.e, and the observer overrides a(), a(key, selected), b() and c(). The logic is sound, but nothing on the page says what it means.

There is no functional bug. The cost is readability. The comments already have to explain things like "builder.f is read by both the tracker and the gesture helper", and builder.l, k and m are anonymous slots. I am going to replace every reference with the library's public names. These are SelectionTracker.Builder, DefaultSelectionTracker, StorageStrategy.ParcelableStorageStrategy, SelectAnythingPredicate, TrackerToAdapterBridge, ViewAutoScroller, GestureRouter, TouchEventRouter, GestureSelectionHelper, TouchInputHandler, MouseInputHandler, BandSelectionHelper, DefaultBandHost and PointerDragEventInterceptor. Fields become mSelectionPredicate, mKeyProvider, mGestureToolTypes, mPointerToolTypes, mDelegates, mSelection and mStorage.

I could rewrite the setup to call the builder's own build() instead of assembling the pieces manually. I'm not doing that. The manual assembly carries deliberate behaviour. The predicate is set before construction. Defaults fill only the listener slots that are still null, so earlier values survive. Band pieces exist only when mKeyProvider.hasAccess(0) passes, and otherwise the pointer interceptor gets a null band helper. A pure rename keeps all of that exactly as it is and keeps the review mechanical. The comments get the same rename so they match the code.

There are a few edge cases to keep. When the list emits again, the old touchRouter and the old tracker's mAdapterObserver must still be unregistered before rebuilding. Saved state must still be restored only into the first tracker, when selectionTracker is null and a bundle exists. onSaveInstanceState must still write nothing for a missing tracker or an empty mSelection, and it uses getInstanceStateKey() and mStorage.asBundle(mSelection). The observer's onSelectionRefresh and onSelectionRestored still call super, and the restored callback still logs a count of 0. The canSelectMultiple() call inside the band branch is kept as a bare call, as before. The remaining a.p imports and the activity's base class l also have unclear names, and they probably deserve the same treatment later. I'm leaving them alone here.

Other files have to move in step. The adapter's layoutHelper becomes a SelectionTracker and calls isSelected(conv). SavedItemDetailsLookup extends ItemDetailsLookup and overrides getItemDetails(MotionEvent). SavedItemDetails extends ItemDetailsLookup.ItemDetails and returns its conversion from getSelectionKey(). If any of these names doesn't line up, the code stops compiling. So the method signatures need care, and @Override on them is worth checking.

A test should pin down behaviour rather than names. A long-press on a row should select it and fire onItemStateChanged with that conversion. Further taps should toggle selection and onSelectionChanged should report the right count. A mouse drag should band-select when key access allows it. Rotating with a selection should bring it back, and rotating with none should write nothing to the bundle. Re-emitting the list should leave exactly one touch listener and one adapter observer attached.